The hint bonus views and related hint screens pass bare integer literals to Android APIs: 0 as the unit argument of setTextSize, 0 and 8 for visibility, and 7, 5 and 2 as Calendar field numbers. A reader has to know the framework's internal numbering to see that 0 means pixels or that 7 means day of week. The behaviour is correct, but the code is hard to read and easy to break. The literals should be replaced with the framework's named constants, and every text size and countdown date must come out exactly as before.

In HintBonusViews, styleBonusText and the holiday styling method call setTextSize(0, ...) on the welcome, plus-hints and holiday text views. The size comes from TextSizes.scaleTextSize. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the scaled value is applied as raw pixels. Nothing is broken today. The problem is that a bare 0 gives no hint of the unit. Someone could read it as "default" or switch to the one-argument setTextSize, which treats the value as sp and would scale the already-scaled size a second time.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in each of these calls. The constant has the same value as the literal, so the rendered sizes stay the same. Changing the unit to sp or dp would be a different decision. It would only make sense if scaleTextSize stopped returning pixels, and that is not what I am after.

The same habit appears in sibling classes, so I will clean them up together and keep things consistent. ScorePopupAnimator and HintsDialog get the same setTextSize change. Their setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. In HintsDialog, Calendar.add, get and set with 7, 5 and 2 become Calendar.DAY_OF_WEEK, Calendar.DAY_OF_MONTH and Calendar.MONTH. One detail needs care: cal.set(Calendar.DAY_OF_MONTH, 1) must still run before the month is set, so that a day past the end of a month does not roll over, as the existing comment says. Any other files with the same literals probably deserve a look in the same pass.

This is a pure refactor, so the tests should confirm behaviour is unchanged. The bonus text views should report the same pixel size from getTextSize after styling. The popup should be visible at animation start and gone at the end. daysUntilWeekday should return the same deltas, including when today already falls on the target weekday, where the loop still moves ahead a full week. The countdown label should still show the correct day and month abbreviation.